Several alarm problems show up together. A repeat count set before the alarm starts is thrown away when it starts, so the alarm never counts down or repeats. For the alarm type that hands off to radio, the volume ramp does not stop at the maximum when radio is disabled. Closing the alarm screen while a tick is running can touch alarm state that is already gone, and a queued clock update can still arrive afterwards. Repeats should work, the ramp should end at the maximum, and shutdown should be clean.

Right now `startAlarm` sets `alarmState.repeatLeft` to 0 before playback. A comment there admits that this makes `countDown` do nothing unless something sets the value again. In practice the user's repeat setting never takes effect, so I am removing the reset and letting whatever value is configured beforehand reach `countDown`. In `adjustVolume`, once volume reaches `alarmState.maxVolume` with `alarmType == 3`, `volumeStep` is cleared only inside the `radioEnabled` branch. Without radio the step stays positive, and every tick comes back into this branch at full volume. Clearing `volumeStep` before the radio check ends the ramp in both cases, and `startPlayback` still runs only when radio is enabled.

The shutdown problem is a race. `release` stops the timer and then `stopAlarm(true)` runs, which the doc comment says leaves `alarmState` null. But `Timer.cancel` does not wait for a `TimerTask` that is already running. An `AlarmTickTask` that started just before can still call `adjustVolume`, `countDown` or `speakTime` on a null state. I could put null checks in each helper, but that spreads the fix around and still leaves gaps between the checks. Instead I am making `release` synchronized on the controller and wrapping the whole tick body in the same monitor. The tick returns early if `alarmState` is null, so release waits for a tick in progress, and any tick that runs later sees nothing to do. `release` also needs `timeHandler.removeCallbacksAndMessages(null)` so a clock message posted by the last tick is dropped. I should check that nothing called from inside the tick blocks on the main thread while holding the lock. Other main-thread writers of `alarmState` probably need the same monitor too.

Tests should cover these cases. A repeat count set before `startAlarm` is still there afterwards and decrements. A type-3 alarm without radio stops ramping at max. A tick run after `release` touches nothing. No clock message is handled after release.